The view state's name-length error method is called `showNameLengthError`, which no longer matches the name the `EnterNameView` contract should use. Rename it to `showNameTooLongError` so it states that the name is too long, and keep the view state compiling and forwarding calls correctly.

`EnterNameViewState` implements the view interface. Its `showNameLengthError(int errorResId)` wraps the id in a `ShowNameLengthErrorCommand` and runs `beforeApply`. It then calls the same method on every attached view in `mViews` and finishes with `afterApply`. The command's `apply` also calls `showNameLengthError` with the stored id, so a replay hands back the original value. Once the interface method becomes `showNameTooLongError`, all three places must follow: the `@Override` declaration, the forwarding loop and the command's `apply`. Otherwise the class no longer compiles against the interface.

I keep the rename narrow. The command class name and its `errorResId` field stay as they are, since they are internal and renaming them adds churn without changing behaviour. The other view states being renamed alongside follow the same pattern, except `OnboardingBackgroundViewState`, whose commands only rename `a` to `apply`. Implementations of `EnterNameView` and any presenters calling the old name probably need updating too and still need a look. A test should confirm that a call with some id reaches attached views and is replayed with the same id after a view attaches.